The convergent configuration checks still read the status date and the line feature data through Java-style getter calls. Those types now expose these values as Kotlin properties. The call sites need to switch to property access so the code compiles, while the status-date and IDM feature decisions behave exactly as they do today.

Two checks in ConvergentConfigurationsResponse use Java-style getters. The status-date check calls serviceRepository.getStatusDate() and compares it numerically with the configured statusDate. The IDM check walks serviceRepository.getPendingLines() and, line by line until one matches, calls getFeatures() and then getName() on its features until it finds IDM_FEATURE. The repository and the line and feature models are probably being turned into Kotlin with properties elsewhere. If so, these getter calls either stop compiling or just read awkwardly, so I'll use statusDate, features and name directly.

getPendingLines() stays a function call. Only the accessors that become properties change. The safe call on features and the == true guard must remain, so a line with null features still counts as not matching. The numeric comparison, and its NumberFormatException on a non-numeric config value, stay as they are. Other callers of these accessors in the project still need a look. Existing tests should pin down that the results are unchanged: a status date above and below the threshold, and lines with and without the IDM feature, including null features.